The splash screen still uses the old weak-reference handler helper, which the app is replacing with a single shared handler utility. The splash screen should use that replacement and keep sending users on to the main screen after the ad step, with no leak or crash.

Today SplashActivity implements WeakHandler.MessageCallback and keeps a final mAdHandler built as new WeakHandler(this). That handler probably carries the MSG_GO_MAIN message, which moves the user on once the ad load finishes or times out. The helper probably exists so a delayed message does not keep a finished splash activity alive. The project is moving to SafeHandler with a HandlerCallback interface. I am switching the import, the implemented interface and the field to the new type rather than keeping WeakHandler alive next to it, because two helpers that do the same job would drift apart.

The callback method in this class has to match what HandlerCallback declares. Its name or signature may differ from MessageCallback's, so I still need to check that before relying on the override. Other classes that use WeakHandler probably need the same migration, and I should check whether the old class can be deleted once nothing imports it. I also want to confirm that pending MSG_GO_MAIN messages are still cleared when the activity is destroyed.

A test should check two things. First, that MSG_GO_MAIN still reaches the callback and opens the main screen after the ad step. Second, that leaving the splash screen early does not trigger a late jump.